The home screen presenter does not build. Many of its calls into Kotlin's standard library and RxJava use short, unclear method names that those libraries do not offer: lazy delegates, sorting the filtered adverts, subscribing to use-case streams and fire-and-forget repository writes. Its anonymous `Consumer` callbacks also override the wrong method names. It needs to call the real library methods and implement `Consumer` correctly, with no change in behaviour: same loading, error handling, sorting and wallet-selection flow. Sibling presenters have the same defect and need the same treatment so the app compiles.

Right now `HomePresenter` is written against method names that the libraries it imports do not have. Its lazy fields call `kotlin.LazyKt.a(...)` with a factory, except `walletRepo`, which already calls `LazyKt.lazy`. The advert filter sorts with `CollectionsKt.a(iterable, comparator)`. Reactive streams are started with `.a(observer)`, `.d(consumer)` or a bare `.e()`. The anonymous `io.reactivex.functions.Consumer` subclasses declare either `a(...)` or `invoke(...)` with `@Override`. RxJava's `Consumer` has a single method, `accept`, so none of those overrides match and every anonymous class fails to compile. The odd names are unclear in origin, but the intent is plain from the types involved.

The fix is to use the real API names, and the code itself tells me which one each call means. A `Function0` passed to `LazyKt` is `lazy`, matching the `walletRepo` line. A call taking an `Iterable` and a `Comparator` and returning a fresh `List` is `sortedWith`, and the comment above it already says the returned list is new. The insert in `updateWallets` is assigned to a `Disposable`, and its null-check message literally reads "OrderRepo().insert(it).subscribe()", so the bare `.e()` calls are no-argument `subscribe()`. `.a(createObserver(...))` and `.a(createSingleObserver(...))` hand an observer to the stream, so they are `subscribe(observer)`. `.d(consumer)` in `selectWallet` returns a `Disposable`, so it is `subscribe(consumer)`. Every callback method becomes `accept`.

I considered adding local helper methods with the short names, or wrapping the library calls. That would leave code that reads wrong and could drift from the real API. Naming the library methods directly is smaller, and the sibling presenters are getting the same renames. The ones I can see are `WalletPresenter`, `OTCPresenter` and `ExchangeMainPresenter`; the exchange one turns a single-argument `CollectionsKt.a(list)` into `getLastIndex`. That is a reminder that the same short name maps to different functions depending on its arguments, so I have to choose by signature, not by a global replace.

Behaviour must stay exactly as it is. In `loadUserProfile`, success still goes to `loadAccount` and errors go to `showError`. In `loadUserInfo`, `showTradeInfo` and `showError` keep their current paths. Both home-data loads still call `hideLoading` on success and on error. `selectWallet` keeps its chain: unselect the last wallet, then select the new one on a fresh `WalletRepo`, then `showOrderDetail` with `findWalletByCoin`, which may be null. The two object-buffer writes in `updateWallets` still run even when the total is null, because Gson serialises it as "null". The order insert is still added through `addDisposable`. The trailing `2, (Object)null` arguments to the observer factories are left as they are.

Beyond the sibling presenters shown, other files probably carry the same pattern. I still need to search the project for remaining `.a(`, `.d(`, `.e()` and `invoke` overrides on `Consumer` subclasses, and check each one's signature before renaming it. I should also check whether `createObserver` and `createSingleObserver` on `BasePresenter` keep the signatures these calls assume.

The first test is that the module compiles. Beyond that, presenter tests with a mocked `HomeView` and stubbed use cases should check several things. The filtered advert list comes back ordered by `AdvertisementComparator` and is a different instance from the input. A failing home-data stream calls both `showError` and `hideLoading`. `selectWallet` reaches `showOrderDetail` once both repository calls emit. The order insert's disposable is tracked by the presenter.